Each time the subscribe-calendar flow in NavDialogBoxAction shows a message dialog, it creates a fresh top-level SWT Shell to parent it and never releases that shell. This happens for the "account already exists" error, which appears in two places, and for the success notice. Every such dialog leaves an undisposed shell behind, leaking native window resources for as long as the application runs. Each shell should be released once its dialog closes, even if opening the dialog throws. What the user sees should not change.

At three points in NavDialogBoxAction, the code calls MessageDialog.openError or MessageDialog.openInformation with a newly constructed Shell as the parent. Two are error paths inside UIJob.runInUIThread that report an existing account. The third is a Runnable's run method that reports success. In all three, the Shell is created inline as an argument and never kept in a variable. Nothing can dispose it, so each invocation leaks a native shell handle. MessageDialog's open calls are modal and return only when the dialog closes, so the parent shell can be released right after the call.

The smallest fix is to keep the shell in a local variable, open the dialog with it, and dispose it in a finally block so it is released even if the dialog throws. I could instead look up an existing workbench or active shell and not create one at all. That would change which window the dialogs are parented to and how they are placed. It would also need a check of which shell is available in each context, since these run from a UIJob and a Runnable. I'm keeping the current parenting behavior and fixing only the leak. The two error jobs keep returning Status.OK_STATUS after the dialog, and the strings and resource keys stay the same.

Both code paths already run on the UI thread, because runInUIThread guarantees it and the Runnable is posted to the display. Creating and disposing the shell there is therefore legitimate. A test should check that after each of the three dialogs closes, the shell it used is disposed. It should also check that no extra shells remain in the display's shell list, and that disposal still happens when opening the dialog raises an exception.